The invite-close-friends fragment clears its adapter with a raw cast on null, and a java.util.List import exists only to support that cast. This adds noise and raw-type warnings. The code should read cleanly with the same behaviour, matching the sibling list fragments being tidied the same way.

In InviteMiFriendFragment, the empty-state path calls statusView.showEmpty with the intimacy "no data" string and icon when the status view exists. It then calls adapter.setNewData((List) null) so no stale rows stay under the empty view. The raw List cast does nothing at runtime, since null is null whatever its static type. It is only there to pick a method overload, and it is the only reason java.util.List is imported. Dropping the cast makes the import unused, so I remove both.

The one risk is overload resolution. If the adapter had more than one single-argument setNewData taking unrelated reference types, a bare null would be ambiguous and the file would not compile. I probably only need one List-typed setNewData, but that still needs a look in the adapter's base class. Behaviour should not change, because null still empties the adapter. So the check is that the file compiles and the empty state still shows with no leftover rows. I apply the same cleanup to the other list fragments that use this pattern.